DownloadService hands out the download manager under two names: Kotlin callers use getDownloadManager() and Java callers use getCompanionDownloadManager(). One shared manager with two entry points is confusing. Kotlin code should read it as the downloadManager property, and Java code through getDownloadManager().

In VideoActionHandler, two Runnables call DownloadService.getDownloadManager(). The remove path calls removeDownloadById(downloadId), and the downloading-action path calls deleteDownload(downloadId). Both then show the remove_from_download toast through fragment.getString, so the fragment must still be attached when the dialog runs them. Java classes such as DownloadNotifier, DownloadNetworkController and VideoSectionAdapter reach the manager through getCompanionDownloadManager() instead. That is probably the same instance under a second name. I am reshaping DownloadService so Kotlin reads downloadManager (and mediaHelper) as properties and Java keeps a single getDownloadManager() getter. Then only one accessor name remains for each language.

In this file only the access syntax changes. The call targets, the toasts and the timing of the tasks stay the same. Every other Kotlin and Java caller has to move in the same step, or the build breaks. That includes Bootstrap, MainActivity, SettingsFragmentV2, DownloadListFragment, LoadProfilesTask and VideoAccessChecker. A test should check that both delete tasks still reach the shared manager: removeDownloadById on one path, deleteDownload on the other, each followed by the same toast.